The screen for adding or editing a product category does not build against the libraries and model it depends on. It calls the bottom-sheet behaviour, the media-picker launcher, the image loader and the permission callbacks through short names that don't match those APIs. It assigns the category's name, image and colour through property syntax that doesn't reach the model's setters. Its resource class also isn't imported. The activity should compile and behave as intended: expanding the picker sheet, launching the photo picker, loading the category image, and saving the name, image and colour.

Right now the activity calls several library objects through one- or two-letter names: `behavior.H0(3)` on a `BottomSheetBehavior`, `pickMedia.a(...)` on the photo-picker launcher, `.x(...)` and `.v0(...)` on Glide's request builder, and overrides named `q` and `r0` for the `EasyPermissions.PermissionCallbacks` interface. Those names are unclear and don't correspond to the public methods of those types, so the file can't compile as it stands. The same pattern turns up in sibling activities, where `supportActionBar!!.s(true)`, `Glide.u(...)` and the same `q`/`r0` overrides are being replaced with the real API names. So I'm treating this as one consistent cleanup rather than a local quirk.

The fix is to call each API by its documented name. I'll use `setState(3)` for the sheet, `launch(...)` for the picker, `load(...)` and `into(...)` for Glide, and `onPermissionsDenied` and `onPermissionsGranted` for the callbacks. I'm keeping the literal 3 in `setState` instead of switching to a named state constant, so the value stays the same. The argument built with `jb5.a(o6.c.a)` for the picker request also stays untouched; its names are unclear, but changing it is out of scope. Both permission overrides have empty bodies, so which callback is which has no behavioural effect here. I still want the names to match the interface so the overrides actually bind.

For the model, the activity writes `category!!.image`, `category!!.name` and `category!!.colour` as Kotlin properties. Reads like `category!!.image` in the Glide call and `getoId()` elsewhere are fine. The writes probably fail because the category class exposes setters that Kotlin doesn't map onto a settable synthetic property, for example because of a return type or nullability mismatch. That still needs a look in the model class. Calling `setImage`, `setName` and `setColour` explicitly avoids depending on that mapping and keeps the values written identical. The name is still trimmed with `trim { it <= ' ' }`, and the colour is still `colour.toString()`. The file also references `R.id...` throughout without importing the app's resource class, so I'll import `com.elnevia.cjbem.pos.R`.

Edge cases are mostly unchanged. The image refresh is still guarded by `Common.isValidContext(this)`, so a late callback after the activity is gone still skips Glide. The picker branch still falls back to the `gr2` builder on `S_V2` and below. Save still only proceeds when the name field is non-empty. I'm not changing any of that logic, only how the calls are spelled.

A test should pin down three behaviours. First, saving with a padded name stores the trimmed name under the category's `getoId()` document. Second, choosing a background colour updates the category's colour and refreshes the view. Third, a completed upload sets the image URL, hides `imageProgress` and shows `saveButton`. It would also be worth checking that opening the picker expands the sheet. Beyond that, the main guarantee is that the activity compiles and its permission callbacks are recognised as interface overrides.